Network calls across the app still go through the `HttpUtils_2` helper: MainActivity's update check, sign-in, test login and logout, and the equivalent calls in the login, invoice, plate-binding, car-park list and guidance screens. The codebase should have one HTTP helper, `HttpUtils`, and every caller should use it. Keeping a parallel `_2` variant invites drift: fixes land in one helper and not the other. It also leaves readers unsure which helper is canonical. After the switch, requests should behave exactly as they do now, with the same URLs, parameters and response handling.

Right now MainActivity imports `HttpUtils_2` and calls three of its static methods. `get` handles the update check against the updates endpoint and the sign-in request. `delete` on the relative path "user/auth" handles `loginOut`. `post` handles the login that sends placeholder credentials. The same helper is used elsewhere too: `get` in ScreeningConditionsView, InvoiceInfoActivity, InvoiceRecordActivity, BindPlateActivity and GuidActivity, `post` in LoginActivity and CreateInvoiceActivity, and `getCarNum` in both car-park adapters. The need is consolidation, not a behaviour fix, so I want the change to stay a pure rename of the call target.

I am pointing every caller at `HttpUtils` rather than keeping `HttpUtils_2` as a thin alias. An alias would keep two names alive, and the confusion about which one is authoritative is the thing I am removing. That only works if `HttpUtils` exposes every signature callers rely on: `get`, `post` and `delete` taking a URL, `RequestParams` and a `JsonHttpResponseHandler`, plus `getCarNum(id, params, handler)`. I still need to check this in the helper itself, along with whether `get` accepts null params as ScreeningConditionsView passes. I also need to check that `delete` resolves the relative "user/auth" against the same base URL and sends the same auth headers or cookies, and that absolute URLs pass through unchanged. If those differ, logout or the authenticated invoice and binding calls could quietly change behaviour.

Every file that imports `HttpUtils_2` has to move together, because otherwise the build breaks once the old class goes away. A project-wide search should turn up no remaining references. The old class can probably be deleted afterwards, but only after that search is clean. Testing should confirm that each call still reaches the same endpoint with the same method and parameters. Logout deserves the closest look because of its relative path, and so do the `getCarNum` requests with their "date" offset.